Service endpoint paths are hard-coded as string literals inside each data access class, such as "/landmark/get-landmark-details", "/landmark/perform-landmark", "/landmark/perform-material-detail" and "/landmark/version-check". They are scattered across the landmark, module, IDV, ID-scan and data-record classes. We want every endpoint path defined once and referenced by name, so routes are easy to audit and change without hunting through call sites.

In the landmark data access class, four calls to sendRequest each build their URL by passing a raw path literal to buildUrl. Those are the landmark details request, the landmark perform request, the hologram material-detail upload and the version check. The sibling classes do the same for face-check, id-verification, KBA, OCR scanning, save-data and the task step endpoints. Nothing enforces consistency between them. A typo in one path or a route rename on the server means editing literals by hand across many files. I'll introduce one shared endpoints holder and swap each literal for a named constant, for example Endpoints.GET_LANDMARK_DETAILS_PATH and Endpoints.LANDMARK_VERSION_CHECK_PATH. I'll keep buildUrl as the single place where the base is joined, rather than storing full URLs.

The constants must hold exactly the current strings, leading slash included, so the URLs that buildUrl produces stay the same. The request names ("getLandmarkDetails", "getLandmark", "uploadHologramDetail", "uploadVersionCheck"), the callbacks and the boolean flags all stay as they are. The same replacement has to happen in ModuleDataAccess, IdvDataAccess, IdScanDataAccess and DataRecordAccess. Some comments there still quote raw paths like /webservices/ocr-scanner, and they are probably worth a look. A test should check each constant's value against the old literal and confirm that buildUrl output is unchanged for a sample endpoint.